The push and update tests interfere with other tests. The notify and dynamic services the app starts keep their timers running after a test ends, so a later test can receive their polls. A shared enable flag can also stay at whatever value the last test left. The paused-push test only works by clicking through the More screen and waiting for a particular toast, so it breaks whenever that screen or its toast text changes. These tests should leave nothing running or altered behind them, check pausing without depending on that UI, and state their assumptions plainly.

PushUpdateTest starts the real app through startApp and pulls its services out of the host to run NotifyPushTask and DynamicBroadcastTask by hand. Nothing stops those services when a test ends. They are presumably driven by timers, so their scheduled polls can fire during a later test and add notifications or toasts that test never asked for. The class also shares a static flag, AppConstants.IS_ENABLED, with the rest of the suite. Whatever a test leaves it at is what the next test sees. That is probably one reason results depend on test order.

My fix is an @After method that calls onDestroy on every service in host.services() and then sets AppConstants.IS_ENABLED back to true. I want to verify that true is what a fresh process starts with, and that onDestroy on these services really cancels their timers. The alternative is to cancel each task by hand inside each test, but that is easy to forget in the next test someone writes. A single teardown covers every test in the class. A short doc comment will say why both steps are there.

pausedOrEmptyPollShowsNothing currently opens More from the home screen and taps the message row. It then waits up to 5000 ms for the "操作成功" toast before polling, and taps the row again to resume. That ties a push test to MoreActivity's layout and toast wording, and to the timing of the wait. What the test really needs is only the stored pause setting. I will add a helper, pausePushes, that calls PreferenceUtil.init on the app and writes the boolean under the setting_push_open key. It writes the value the way MoreActivity.onClick stores it, with true meaning paused. The name setting_push_open reads the other way round, so I should re-check MoreActivity's onClick before relying on it and note the source in the helper's comment. Clicking through the UI stays with the More-screen tests. The test no longer needs the NavHomeActivity reference or to throw Exception.

In the dynamic broadcast test, the expected toast count is 2 * screens. If screens were ever some other number, that check would still pass while meaning something different, so I will assert that screens is 2 first.

In the update-failure path, the test currently asserts that ShadowToast.getTextOfLatestToast() is non-null. It only needs to know that some toast was shown. Possibly the toast there carries no plain text, so I will check that shownToastCount() is greater than zero instead.

The rest is tidying. I will import java.util.Arrays in place of the fully qualified uses, and drop the imports that are no longer used: Activity, assertFalse and assertNull. Other test classes probably need the same treatment. UserMoreTest, for example, has a now-unused assertNull import and a long-click menu that should be clicked explicitly rather than only fetched. For this class, the tests should pin down three things. A poll while paused posts no notification. After resuming, exactly one notification appears, and it is cancelled afterwards. No service timer or changed flag outlives a test.